The cookie jar reads and parses the saved cookie strings in two places, saving and loading, and each copy checks for unparseable and expired entries in its own way. That invites drift: a future fix to one copy can silently miss the other. The rule for what counts as a live stored cookie should live in one place, and behaviour should stay exactly as it is today.

Right now both saveFromResponse and loadForRequest walk the string set stored under key(url) in preferencesHolder.preferences, call Cookie.parse with the url, and drop entries that are null or whose expiresAt() is not after System.currentTimeMillis(). The save path writes this as a skip with continue. The load path folds it into one condition together with cookie.matches(url). The logic is the same but written twice. I'll move the read-parse-expire step into a private helper that returns the unexpired cookies for the url's key. Both methods then loop over its result.

The helper must not apply matches(url). The save path compares stored cookies against the fresh ones by name only, so it needs every stored cookie for the host, whatever its path. Filtering there would drop cookies saved under other paths. So matching stays in loadForRequest alone, and I'll document in the helper's comment that it ignores path. Parsing still uses the request url, as before. A test should pin that loading still returns only matching, unexpired cookies. It should also check that saving for one path keeps a stored cookie from another path.